The dispatcher no longer matches the rest of the app. For text-recognition results, activity results and the launchers that start the camera and file picker, it uses opaque types and single-letter members. For the menu and lookup loaders, the card-scan holder and several callback methods, it uses names the surrounding code has moved away from. It should use the public ML Kit and AndroidX API and the current loader and callback names. That way it compiles against the shared interfaces and can be read and maintained. Runtime behaviour must stay exactly as it is.

The dispatcher is one class that switches on `type` and casts `target` to whatever holder each branch expects. Cases 15 and its neighbour cast to `StatusState`, store a normalized response under "GETVISITMENU" or "ActivityHead", and refill `items` from the store when the list is empty, then push them through `ListCallback.onResult2`. The two lookup branches do the same with `LoadingState` and its `key`. The other entry points use unclear names: the map selection is `onDataLoaded`, the dismiss is `onDismiss2`, the activity result is `j`, the launchers fire via `p`, and OCR results arrive as `l5.e` with blocks in field `a` and lines read through `o()` and `n()`.

The callers and interfaces around it have moved to descriptive names. `SalesCallbackHandler` now implements `onResult(HashMap)` and `onActivityResult`, and takes `ActivityResult` with `getResultCode()` and `getData()`. `ActionHandler` does the same. `ResultRouter` now delivers lists through `ListCallback.onResult2`. If this class keeps the old method names, its overrides stop matching the interfaces and the build breaks. It also leaves the only remaining readers of the opaque `d.a_2` and `l5` shapes in this file.

I will rename rather than add adapters. A bridge that maps `j` to `onActivityResult`, or wraps `l5.e` in a friendlier type, would keep two vocabularies alive for no gain. The real types carry the same data. `ActivityResult` exposes the code and the intent that `a` and `b` held, which the existing comment calls only the first and second field. ML Kit's `Text` gives `getTextBlocks()`, `TextBlock.getLines()`/`getText()` and `Line.getText()`, matching the `o()`/`n()` calls one for one. Each cast changes name only, so `StatusState` becomes `MenuDataLoader`, `LoadingState` becomes `LookupLoader` and `CardScanner` becomes `CallbackHandler`. The fields read (`client`, `host`, `key`, `items`, `sink`) stay the same. The card-details hand-off becomes `ValuesCallback.onValuesReady` on `scanner.target`, and the launchers call `launch`.

There are edge cases to respect. `blocks` was an `ArrayList`, but `getTextBlocks()` returns a `List`. Every use wraps it in `Collections.unmodifiableList`, so I widen the local to `List` and nothing else changes. The address step still reads whole-block text, not lines, so multi-line addresses stay together. All the parsing rules stay untouched: the three-word name test, the `+91` removal before `+`, the ten-digit matcher, the "@" guards and the six-digit pin. The photo handler still acts only when the code is `RESULT_OK` and the data is non-null, and only when the `FILE` extra exists and the file is present.

Other code has to change with this. The interfaces this class implements must declare `onResult`, `onCancel` and `onActivityResult`. The holder classes must exist under their new names with the same fields. `CallbackHandler` must expose `target` as a `ValuesCallback`. The `photoLauncher` and `permissionLauncher` fields need to be typed as AndroidX `ActivityResultLauncher`. I add the `Text` import, and the existing `ActivityResult` import already covers the result type. The `l5` and `d` references probably vanish once the other handlers move over as well, and that still needs a check across the project.

A test should show that behaviour is unchanged. Feeding case 15 a valid response should store it under "GETVISITMENU". An empty `items` list should be reloaded and passed to `onResult2`. The lookup case should honour `key`. An `ActivityResult` with a code other than `RESULT_OK`, or with null data, should leave the photo alone. For OCR, a fake `Text` with known lines should show that "+91 98765 43210" yields "9876543210", that a line with "@" is not taken as the website, and that `onValuesReady` gets the eight fields in order.